The time-based scoring in RONDO works, but every penalty formula is cluttered with explicit float casts that the arithmetic does not need. There are a dozen near-identical lines across three groups of levels, and the casts make them harder to read and compare when tuning thresholds or divisors. I want these formulas to read plainly while producing exactly the same points for every level time and every Point value as they do today. Scores must not shift by even one point, since players and any stored results depend on the current values.

Each scoring branch in RONDO does the same thing. If a level time is under its threshold (3, 8, 10, 16, 16 and 18 in the first group; 32, 13, 19 and 32 in the other two), the player gets the full Point. Otherwise Point is reduced by Math.round of the overshoot divided by a float divisor (2.0F, 3.0F or 4.0F), multiplied by Point. Today the overshoot is wrapped in (float) and Point is wrapped in (float) before the multiply. Both casts are redundant. Dividing an integral value by a float literal already promotes it to float under Java's binary numeric promotion, and multiplying a float by an integral Point promotes Point to float as well. So I can drop the casts without changing the types involved or the order of operations.

I want to be sure the result stays bit-for-bit the same. With the casts, the overshoot becomes a float, is divided by the float divisor, and is multiplied by Point as a float. Without them the compiler inserts the same conversions at the same points. The subtraction level_time - threshold still happens in integer arithmetic first, because the parentheses keep it grouped before the division. The float expression still goes to the Math.round(float) overload, which returns an int, so point1 through point6 keep getting an int.

That argument rests on the level_time fields and Point being int, which they probably are given the int-returning round feeding intN assignments. I still need to check their declarations. If Point were a double, removing its cast would widen the product to double and select Math.round(double), which returns long. That would no longer compile against an int target, so the compiler would catch the mistake rather than let the behaviour silently change. If they were long, promotion to float gives the same result as the explicit cast, so nothing changes there either.

I considered going further. The fourteen branches differ only in threshold and divisor, so I could fold them into a helper or a table. I'm not doing that here. The goal is only readability with zero behavioural risk, and restructuring the control flow would widen the review surface and invite subtle mistakes in threshold pairing. Removing the casts keeps every line in place, so the thresholds and divisors stay easy to compare against what they were.

The edge cases behave as before. Float precision loss for very large Point values is unchanged, because float was and remains the computation type. Math.round's half-up behaviour on values ending in .5 is unchanged. Once the overshoot reaches the divisor, the subtraction drops to zero and then goes negative for larger times. That also stays as it is, because this is not a change to scoring rules. The else branches that assign 0 are untouched. The second and third groups of levels still have identical code, and I'm deliberately leaving that duplication alone.

A test should pin the computed points at a few level times per branch. One time just below the threshold should give the full Point. A time exactly at the threshold should give Point minus zero. A time a partial divisor over the threshold, where rounding matters, is the key case: for example, with divisor 3.0F and an overshoot of 1 or 2 at an odd Point. I'd also include a time well past the threshold that yields a negative value. Running the same inputs before and after, the outputs must match exactly.